The start-up test that offers a newer app version is unreliable. It points the download at a JSON answer from the fake school server instead of a real file, and then asserts that the progress bar's value is above zero. The downloader reports progress only now and then, and may learn the file size only after its first reports, so that assertion can fail even when the download works. The test should download something file-like and check that progress was actually shown to the user. It should not depend on the timing of the bar's numeric value.

Right now firstStartAsksPrivacyAndPermissionsThenOffersNewerVersion has the version check answer with a downloadUrl that points back at the SchoolServer's own "General/GetVersionInfo/1" endpoint. So the "new version" is whatever tiny body that route returns. It arrives in one go, and the downloader may go straight to completion with almost no intermediate progress. After the install intent appears, the test finds the ProgressBar and asserts it is shown and that getProgress() is greater than zero. Going by the existing comment, there is not always a final 100 % report. Also, while the total size is unknown the bar sits at 0, and the size can arrive after the first reports. So the bar's value is a race, not a fact about the page.

I want the download to come from a separate MockWebServer that serves a path like "/ccschool.apk". Its Dispatcher returns an 8192-byte body throttled at 1024 bytes per 50 ms. That gives the downloader several chunks spread over time, so it really goes through its progress-reporting path. It also looks like a file download rather than a JSON reply. The file server lives in a new field, and tearDown shuts it down when set, which means tearDown now declares IOException. Tests that never create it leave the field null, so the null check matters.

For the assertion I stop trusting the bar's number. I keep checking that progress_bar is shown, and I read the progress_txt TextView instead, expecting text of the form ".+M/.+M" (downloaded size over total). That text is what the user sees, and it must have been written by a progress report. The down_status "下载完成" check and the install intent checks stay the same. The ProgressBar import goes, and the imports for IOException, TimeUnit, the mockwebserver classes and okio's Buffer come in.

One edge case: the throttle must not be so slow that the existing loop, which idles the main looper in 50 ms steps until an activity starts, takes too long. About eight chunks at 50 ms each should be fine, but that loop's bound probably still needs a look. I should also confirm that the downloader writes progress_txt in that "M/…M" form even before the total is known, or the regex check just moves the race somewhere else.